The BeanShell formula-evaluation code names its interpreter instance `bsh1` in several places: the batch and inner calculation routines in CollectBO, the logic-relation checker, and the formula parser. The name says nothing and looks like a leftover numbered copy. I want a consistent, descriptive local name everywhere so the evaluation paths read the same and are easier to maintain. Behaviour must not change.

Each of these methods builds a script in a StringBuffer or String. Each then creates a fresh `bsh.Interpreter` and calls `set` to bind variables such as `tablev`, `rv_i`, `rv_u`, `datas`, `results`, and in FormulaParse also `olddatas`, `lresults` and `rresults`. After that it calls `eval` on the script, sometimes with a CUtils import string in front, and, except in the logic-relation checker, reads the results back with `get`. The local is named `bsh1` everywhere, yet there is never a second interpreter in these scopes, so the "1" suggests a sibling that does not exist. I'm renaming it to `interpreter` in every occurrence.

This is purely a local-variable rename. The names bound into the script and the casts on the `get` calls stay exactly as they are. I'm deliberately not pulling the repeated set/eval/get pattern into a shared helper. The bound variables, import prefixes and result types (Object[], double[], Boolean[], boolean[]) differ between call sites, so a helper would be a bigger and riskier change than a rename. Before renaming, I need to check that no method already has a local or parameter called `interpreter`, since that would cause a clash or shadowing. Every use in a method must be renamed together, including the conditional SLR branch in FormulaParse. No new test is needed beyond compiling and running the existing formula calculations to confirm the results are unchanged.